The toast coroutines used when opening a file in the editor have numbered, meaningless names, so it is hard to tell from the call sites which message appears on a corrupt file or on a failure. They should have descriptive names, and what users see should not change.

OpenInEditorCoroutine raises two toasts on the main dispatcher. One appears when an image or video file is flagged by sheet.isCorrupt. The other appears in the catch block after logging, and cancellation is rethrown before that. Both go through numbered classes, ShowToastCoroutine6 and ShowToastCoroutine7. The numbers say nothing about the message, and there is also a ShowContextToastCoroutine2 that differs in holding a Context and in showing resource 2131757098 instead of 2131755401. I want descriptive names for all three. The renames move files around, so I must be careful that each new name gets the right body. The application-context toast with resource 2131755401 must stay the corrupt-file toast. The captured-context toast with 2131757098 must keep its context field.

I am only renaming, so each call site still shows the same toast, and every caller across the project has to be updated. I still need to check that the failure path's new name actually matches the message its string resource shows. A test should confirm that the corrupt-file path and the exception path each display the same resource ID as before.